The JiBX binding methods in ReceivableTransaction, and in the other OAGIS noun classes, use local variables with meaningless names such as localValue_1 and list_1_2. When someone reads or debugs the unmarshal and marshal code, these names say nothing about which field a variable holds, so it is slow to follow. The request is to give these locals descriptive names that match the fields they carry, the header value and the line list. Behaviour must stay exactly the same: the XML that is read and written, the handling of null, and the reuse of objects all remain as they are now.

ReceivableTransaction has four binding bodies. Two unmarshal methods (the second is JiBX_Merged_unmarshal_1_1) and two marshal methods (the second is JiBX_Merged_marshal_1_2) handle the same two fields. The unmarshal side checks whether the context sits at the ReceivableTransactionHeader element. If it does, it takes the existing receivableTransactionHeader, creates a new one through JiBX_Merged_newinstance_3_0 only when that field is null, fills it with JiBX_Merged_unmarshal_3_0 and assigns it back. If the element is absent, it sets the field to null. Next it gets the line list from getReceivableTransactionLines and passes it to JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_660. The marshal side writes the header element only when the field is non-null, then hands the lines to JiBX_Merged_marshal_1_662. None of this logic is the problem. The problem is that the locals carrying these values are called localValue_1 and list_1_2, which tell the reader nothing.

My plan is a pure rename. The header local becomes receivableTransactionHeaderValue, and the list local becomes receivableTransactionLineList. The "Value" suffix keeps the local clearly apart from the field receivableTransactionHeader. This matters because both the unmarshal and marshal code read the field into the local, and the unmarshal code later assigns the local back to the field. If the local had the same name as the field, it would shadow it, and the "this." qualifiers would be the only thing telling them apart. The "List" suffix says what the collection holds.

I considered going further, for example folding the null check into one expression or removing the redundant null initialisation of the header local. I am not doing that. The existing comments already explain that getReceivableTransactionLines never returns null, so its fallback never runs, and that an existing header is refilled in place. Changing the structure would mix a behaviour-sensitive edit into what should be a mechanical cleanup. It would also make these bodies drift from the matching methods in the other nouns. Keeping the shape the same and changing only names keeps the change easy to check.

The same naming pattern has to be applied consistently across the sibling classes. RevaluationReport's com_jibx_RevaluationReportHeader and com_jibx_items4 become revaluationReportHeaderValue and revaluationReportLineList. ReceiveDelivery's localValue_1 becomes receiveDeliveryHeaderValue. CarrierRoute's tObj_N and tObjList_0 become field-named locals such as equipmentTypeCodeValue and transportationServiceCodeList. In each class, every use inside a method must be renamed together. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches any gaps. I also need to check that no new name collides with an existing field or parameter in the same scope. The existing names are probably unique within each method, but that still needs a look per class.

There are no real edge cases in the logic, because nothing executable changes. The cases the binding already handles must still behave the same. An absent header must still clear the field. A header object already held must still be reused rather than replaced. A line list that already has entries must still be passed to the adapter and appended to, not replaced.

For tests, round-trip checks are the right guard, if they don't exist already. Unmarshal a ReceivableTransaction with a header and several lines, marshal it again, and compare the XML. Unmarshal a document without a header into an instance that already holds one, and assert the header becomes null. Unmarshal into an instance whose header object is already set, and assert it is the same object afterwards. Pre-populate the line list and confirm the parsed lines are appended to it. Similar checks for the sibling nouns would show the renames there kept behaviour as well.